The tests that check failed-server alerts repeat the literal "Invalid response from server" across many test classes, and two picker tests each keep their own private helper for reading an alert. If the app's wording changes, every copy must be edited by hand. The tests should share one definition of the expected message and one helper.

Right now MoreTest, SettingsTest, SelectContactTest, ContactInboxTest, PersonsTest and others compare the alert message with a hard-coded "Invalid response from server". Those same tests already use SERVER_ERROR and NO_CODE from JobTestBase for the "server reported an error" case. PersonActivityTest has a private errorShown and ConfigureDefaultTest has a private alertShown. Both wait for the latest alert and reset ShadowAlertDialog, but ConfigureDefaultTest resets before reading the message from the dialog it kept. Both picker tests also send their own inline error JSON together with the full SERVER_ERROR wording.

I'll use a shared INVALID_RESPONSE constant, probably placed in JobTestBase next to SERVER_ERROR. I'll also move a single protected alertShown into JobTestBase that resets after reading, so a second alert in the same test is waited for afresh. The picker tests then switch to NO_CODE and SERVER_ERROR. ConfigureDefaultTest loses its now-unused AlertDialog import. The assertions stay the same in meaning. Only the source of the expected text changes, so the tests should pass as before.